After a mouse-up with the manual integration tool, the selection rectangle should vanish every time: after a plain click without dragging, when no diagram is available, when no command comes back, and after a successful integration. The feedback should not stay on screen or be cleared twice.

Today performHandleUp clears the feedback in two places. Inside the canRequest branch, eraseSelectionFeedback runs after updateTargetRequest and unlockTargetEditPart, just before getCommand. Then it runs again after the branch. So a successful drag erases twice. Any exit from the branch that happens before that inner call skips it, and the trailing call is skipped too. The task mentions "no diagram", so the part of the branch between computing the rectangle and updateTargetRequest probably has such an exit; I still need to check it. Returning when getCommand gives null is already covered, because the inner erase runs first.

Rather than add more erase calls to each exit, I'll call eraseSelectionFeedback once as the first statement of performHandleUp and drop the other two calls. The rectangle goes away no matter which path follows, and no later step seems to need it drawn. I should check that the location and translateToRelative work without the feedback visible. Tests should cover a click without drag, a drag with no diagram, a drag where no command comes back, and a successful drag. Each should leave no rectangle and erase exactly once.